The main-page startup test uses a helper that launches the activity and immediately creates the starter service, so it never checks what main shows before the service exists. It should pin down that main shows no page until starter is created, matching real Android ordering.

Today AppHost.start() builds main via Robolectric, then right away takes the next started service from the shadow application and creates starter. A test going through start() therefore can't observe the gap between main starting the service and the service being created. On a real device main comes up first and starter only afterwards, so I want a test to prove main holds back its page until then rather than rendering too early.

I'll split the helper. A new launch() just starts main, leaving the service uncreated. start() calls launch() and then creates the service, so other tests keep their behaviour. In startShowsSplashThenMainScreen I'll use launch(), assert the activity layout has zero children, check that the next started service's component class name is starter, create it myself, then idle 2500 and continue with the existing splash check. That pins the ordering without duplicating the whole setup.